The web view client that routes page loads and link taps still targets the old session web view fragment. It also leans on helper classes whose purpose is unclear from their names: string comparison, host matching, view resetting, an excluded-URL check and a page-finished coroutine. The fragment is being replaced by the app's own webview fragment. The client should work against that fragment and its app controller, and use platform or plainly local helpers. Link routing for store, phone, mail and external links, the back-press scheme and finished-page handling should keep working, so in-app web pages behave predictably.

Right now the client takes a SessionWebViewFragment. When a page finishes, it calls ViewClickBinder.resetView on the view. Then, if the fragment is at least RESUMED and has a view, it launches onPageFinishedCoroutine with itself, the fragment and the view. In shouldOverrideUrlLoading it uses isEqual to detect the mandatory scheme followed by ":///" as a back press. It uses startsWithNullSafe and containsText from an unclear package to classify URLs. For market links it asks sessionHelper.value to openStoreLink with the "id" query parameter and null. Before deciding whether to keep a URL in the WebView, it consults isExcludedUrl and StringUtils.isSameHost.

The fragment these classes serve is now the app's own webview fragment. The sibling chrome client, download listener and error callback are all moving to it and swapping their unclear helpers for ContextCompat, ActivityCompat and bundleOf. This client has to follow, or it will not compile against the new fragment type. The new fragment exposes an appController and its own onPageFinished(view), so the client should call those instead of the session helper and the free-standing coroutine.

For string checks I use TextUtils.equals, which handles nulls on either side, for the back-press scheme and for host comparison. The two small predicates I define privately in this file: containsText is case-sensitive and false for null input, and startsWithNullSafe is false for a null string. Pulling in another utility dependency for two one-liners is not worth it, and keeping them private stops them leaking into the rest of the package. For the store link, openUrlOrStore takes a target and a package. I pass the id as both, and an empty string when the parameter is missing, the same fallback as before.

Some of this changes behavior and needs honest handling. Host matching becomes exact string equality. Whatever normalisation isSameHost did, such as ignoring case or a "www" prefix, is probably lost, so that still needs a look. TextUtils.equals also returns true when both hosts are null, so a URL with no host compared against a page with no host stays in the WebView. The isExcludedUrl check goes away, so URLs it used to keep in-app now fall through to the listed-domain, same-host, scheme and showExternalUrlBrowser checks, and may open externally. Dropping resetView assumes the new fragment does not need that per-page reset; I should confirm whatever it did is covered elsewhere or no longer relevant.

The surrounding logic stays the same. The pageFinished and navigatedWhileLoading bookkeeping, the RESUMED-and-view guard around the launch, the http/https external intent, tel: dialing and mail handling are untouched. The domain allow-list of advisory.example, identityguard.example, f-secure.com, fsxt.net and onlineaufladen.at is kept as it was. Other callers of the old fragment type and of the removed helpers elsewhere probably need the same migration; the compiler will point at them.

A test should pin down the routing. A URL equal to the mandatory scheme plus ":///" calls pressBack and returns false. A market link with an id calls openUrlOrStore with that id twice, and one without an id calls it with two empty strings. A same-host http link loads in the fragment. A different-host https link starts an external intent only when showExternalUrlBrowser is true. A listed domain always stays in the WebView. Null URLs never match a prefix or substring. Finally, onPageFinished should reach the fragment's onPageFinished only when the fragment is resumed and has a view.